The field and constructor parameter names in IconLabelContent do not match what the values do. The one called labelContent is a ContentPadding that gets applied to the box modifier. The one called textStyle is the composable that draws the label inside the row. Anyone reading or calling this class is misled about which argument is padding and which is the label lambda. Please rename them to match their real roles. Behaviour and argument order should stay exactly as they are.

Today IconLabelContent stores a ContentPadding in a field named labelContent. In invoke, that value is passed with the modifier built from iconSize into the Sh6J1h.zhHmk9S call to build boxModifier, so it acts as padding and is not label content. The CompositionFunction named textStyle is invoked with the composer and 0 inside the row node, after its modifier is set. So it is the label composable and not a style. The names are essentially swapped in meaning, and both mislead.

I'll rename the ContentPadding to contentPadding and the CompositionFunction to label. The field, the constructor parameter and every use in invoke change together. I am not reordering constructor parameters or changing types, because that would ripple into call sites for no gain. Since only the names change, positional callers keep compiling and behave the same. Anything that reads these public fields directly by name still needs a look, because those are public finals. The unused long parameter and the iconSize and iconColor fields stay untouched. The comment near the label invocation already says "label content", so it reads correctly once the field is called label.

A test should pin down that the composable passed in the label slot is invoked once with 0 as its second argument during composition. It should also check that the padding passed in the contentPadding slot is the one that reaches the box modifier. That way a later swap of the two would be caught.